The tempo effect dialog and several neighbouring screens call Kotlin's runtime helpers through one-letter names: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.s`, `Intrinsics.a`, and `StringCompanionObject.a`. These names say nothing about what each call does. They probably don't resolve against the standard Kotlin runtime that the project builds with, either. Every such call should use the runtime's real, descriptive helper names. The dialogs, fragments and activities must still behave exactly as they do now: the same null checks, the same error messages, the same tempo-gain stepping and display. Readers should be able to tell each check's purpose at a glance.

In `TempoEffectDialog`, every view field goes through the same guard before use. It reads the field, calls `Intrinsics.s` with the view's name if the field is null, and then calls the method. Parameters are checked with `Intrinsics.f` using "context", "view" or "this$0". `findViewById` results are checked with `Intrinsics.e` using the expression text. In `onClick`, the view is compared to the buttons with `Intrinsics.a`. The seek-bar listener takes `StringCompanionObject.a` before it formats the gain with "%.02f". None of these names tells a reader what the call does, and I doubt the runtime exposes them under these names.

The calling patterns tell me what each helper has to be. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes a value plus the source text that produced it, so it is `checkNotNullExpressionValue`. `s` takes only a property name and sits where the code reads a lateinit-style field that is still null, so it is `throwUninitializedPropertyAccessException`. `a` compares two objects, so it is `areEqual`. `StringCompanionObject.a` is the singleton, so it becomes `INSTANCE`.

I'll do this as a plain one-for-one rename. I considered two alternatives. One is to wrap the checks in a local helper. The other is to drop the guards and rely on Java nullness. Either would change which exception is thrown and with what message, and these screens depend on those exact messages, such as "skBarTempoValue" and "scTempoOnlySelected". A rename keeps each argument string exactly as it is. It also leaves the surrounding control flow alone: the `attackGain` step of 0.01 with its bounds of 0.01 and 5.0, the progress scaling by 100, and the `onOnlySelectedChanged` logic that clears the switch when there is no selection.

Some edge cases need care. After each uninitialized-property call, the code assigns the local to null. That assignment is unreachable once the helper throws, so I'll leave it in place rather than restructure the branches. The local `stringCompanion` in the listener is never read. I'm keeping it so that the change stays a rename, which means the rename to `INSTANCE` has to land there too. `areEqual` must stay null-tolerant equality, not identity, to match the current comparison semantics. The format call keeps its "format(format, *args)" label.

The same short names appear in other files, and they must change in step. `SavePathActivity`'s `initViews` and listener setup, `AudioVolumeFragment2.onVolumeClick`, and `RecordingDialog` all use them. `RecordingDialog`'s timer format also goes through `StringCompanionObject`. There are probably more files beyond these. I'll search the whole project for `Intrinsics.` followed by a single letter, and for `StringCompanionObject.a`, so that no stray call is left behind.

A test should pin down several things. The first is that the code compiles against the standard runtime. The second is that `onClick` on the decrement and increment buttons still moves `AudioConfig.attackGain` by 0.01 within its bounds and updates the seek bar. The third is that the tempo text shows two decimals. Finally, a test should call into the dialog before `findViews` runs. That call should still raise the uninitialized-property exception, and the message should name the same field as before.